Several ranking adapters use a boolean named `test` to decide which of their two backing lists they read. The name is misleading. It suggests a debug or test-only switch, but it is a real production flag. It decides whether rows come from the Report list (`mList`) or from the DataBean list (`list`), and passing the wrong value leads to reading a null list. Callers and maintainers should be able to tell from the name what the flag does. Its behaviour and every constructor signature's shape should stay the same.

In this adapter, `test` is a private field that defaults to false. Only the six-argument constructor, the one that takes `List<ListNumModel.Data.CenterList.Report>`, ever sets it. The flag chooses between `mList` and `list` in both `onBindViewHolder` and `getItemCount`. The other constructor leaves `mList` null and `test` false, so everything reads `list`. If a caller passes false to the Report constructor, `list` stays null, and binding and counting then read that null field. The flag therefore carries a real meaning, "use the report list", but its name says "test". That reads as a temporary switch someone might flip or remove, when it is actually the data-source selector.

My fix is a pure rename to `useReportList`. I am not restructuring, for example by deriving the choice from whether `mList` is non-null, or by splitting each adapter into two adapters. Either of those would change behaviour, and the first would quietly change what happens when someone passes false to the Report constructor. A rename keeps all runtime behaviour identical. It also keeps the Javadoc and inline comments accurate, and those comments already explain the null-list hazard and the rule that the two bind branches must be mirrored.

The rename has to cover the field, the constructor parameter and its assignment, the `if` in `onBindViewHolder`, the `if` in `getItemCount`, and every comment that mentions `test`. That includes the class Javadoc and both constructor Javadocs. The same pattern appears in sibling adapters, including YunHeAdapter, HotListScreenshotTouTiaoHotWordAdapter and HotListScreenshotDouyinLiveAdapter. I will rename them all the same way so the codebase uses one consistent term. Java callers pass the flag positionally, so call sites should compile unchanged. I will still search the project for any reflection or Kotlin named-argument use of `test` before finishing.

A test should confirm that behaviour is unchanged. With the DataBean constructor, `getItemCount` returns `list.size()`. With the Report constructor and true, it returns `mList.size()`, and binding reads from `mList`. The existing hazard should be documented, not fixed: the Report constructor with false still leaves `list` null. This change does not alter that outcome, and any remedy belongs in separate work.